ContactsViewModelProvider spells its supertype as Function0<ViewModel> and imports kotlin.jvm.functions.Function0 explicitly. That reads like Java interop rather than Kotlin. It should declare itself with the ordinary Kotlin function type so the class matches the rest of the codebase. It should behave exactly the same.

Right now the class implements Function0<ViewModel> through an explicit import of kotlin.jvm.functions.Function0. Its invoke() returns owner.getViewModel(ContactsViewModel::class, qualifier, parameters). In Kotlin, () -> ViewModel and Function0<ViewModel> are the same type, so the explicit import and the Java-style name add nothing. They also clash with how the constructor already writes its own parameters field as (() -> DefinitionParameters)?. I'll declare the supertype as () -> ViewModel and drop the import. The invoke override and its body stay as they are, so callers see no difference.

This belongs to a wider idiom cleanup. Other files drop redundant casts and the local alias of View.VISIBLE, and they stop applying a null-safe call to a non-null list. Because the two type spellings are identical, there is no behaviour to test. The check is only that the project still compiles and that the provider can still be passed wherever a () -> ViewModel is expected.